The user profile model names its fields after things they do not hold. The sharer's UID sits in a field called "exp", the invite-binding flag in "rating", and the app version in "vipLevel". Code that reads the profile is therefore hard to follow and easy to get wrong: the update prompt, the invite-code flow and the "My" page all read fields whose names say nothing about their meaning. I want every profile field named for what it actually carries, so the main screen, login, register, sign-in and profile pages read the right values under clear names.

In the main activity, three things depend on the profile. The update check shows the update dialog when latestVersionCode is above 665, or when the profile's app version is above 665. Today that version is read through getVipLevel. When a fragment is shown, the activity calls checkClipboardInviteCode only if the sharer UID (getExp) is 0, the invite flag (getRating) is 0, and getVipDays() is not 0. Inside the clipboard check, any non-null text goes to bindInviteCode. Otherwise, and also on the path where the clipboard is empty and a retry is counted, the invitation dialog or retry happens only while getRating() is not 1. The logic is fine. The names hide what is being compared.

I am renaming the fields on User to match what they carry: puid, constraint, version, invitationCode, signIn, signInTime, the dividend flags, city, and so on. I am also reordering the constructor to match. In this activity I swap getVipLevel for getVersion, getExp for getPuid, and getRating for getConstraint, and I keep every comparison and branch exactly as it is. I could add alias getters and leave the old names in place, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller.

Other callers have to move in step. These are LoginActivity's retry guard, RegisterActivity's clipboard guard (which becomes getBanTime), SigninUserFragment's streak and server time, MyFragment's sharer UID, agent and operation labels, and the invitation code in the download QR link in CommonUtils. Anything that builds User positionally or from JSON still needs a look, because the constructor order has changed and field names may have to match server keys. Tests should cover four cases: a profile with puid 0, constraint 0 and non-zero vip days triggers the clipboard check; constraint 1 suppresses the invitation dialog; version 666 shows the update dialog; version 665 with latestVersionCode 665 does not.